The sky wizard view model's coroutine block imports its Kotlin runtime and coroutine types from odd package names, and implements a two-argument callback interface called BiCallback. Those names are not the real kotlin/kotlinx ones. It should use the real library types, so the class compiles against the actual Kotlin and kotlinx.coroutines libraries, like the other coroutine bodies.

SkyWizardViewModelCoroutine extends SuspendLambda and implements BiCallback. It pulls Continuation, Unit, SuspendLambda, ResultKt, CoroutineScope and CoroutineSingletons from packages such as continuation, core, coroutines, functions, result, scope and suspension. Where those names come from is unclear. They do not match the real kotlin and kotlinx.coroutines packages, so the class cannot link against the actual runtime. BiCallback is standing in for kotlin.jvm.functions.Function2, the type a two-argument suspend lambda has to implement.

I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2. The other coroutine bodies are getting the same rewrite, so the codebase stays consistent. The body should not change, but I still need to confirm that every call it makes lines up with the real signatures. Elsewhere, launch had to become launch$default. A test should check that the block still returns the processed bitmap without suspending.